Each Robolectric test class resets the ARouter router onto the current test's application in its own way. Some write the private static mContext field of _ARouter through reflection, and others destroy and re-init the router. This duplication drifts and is brittle. I want one shared, consistent way to point the router at each test's fresh application, as a new process would have it.

In LivePlayTest, phoneOnWifi currently looks up com.alibaba.android.arouter.launcher._ARouter by name and uses reflection to set its static mContext to RuntimeEnvironment.getApplication(). It then sets the shadow ConnectivityManager to Wi-Fi. The same three reflective lines are copied into DemandPlayTest, MobileLiveTest, WebPagesTest and AccountSteps. SearchTest, AlbumsAndBroadcastsTest and HomeScreens do something different: ARouter.getInstance().destroy() followed by ARouter.init. Reflecting into a private field depends on ARouter's internal naming. It also only swaps the context, leaving other router state from the first test in place. Destroy plus init is what App.onCreate would do in a new process, so that is the approach to keep.

I am putting a static routerOnThisApp on Phone and calling it from every @Before here and elsewhere. AccountSteps keeps its own helper, which now delegates to it. In this file the Field import goes. The comment on the setup method becomes a plain description, since Phone's javadoc carries the explanation. The Wi-Fi setup stays unchanged. The live play tests should still open activities through the router and reach the right screens when they run after other test classes.